On a slow network the home's "Our services" cards can come out without their rubric titles after the cache is populated. Home blocks are mapped from stored rubric and menu contents, so the cards must show the right titles whatever order the downloads finish in.

Right now populateContentCache merges getHomeForPopulateContent with the resort info and the content list fetches in one Observable.mergeArray, so all of them run at once. When the home is fetched, its blocks are mapped from the stored contents they point to, such as the rubrics and menus. If the home arrives before those are stored, the mapping finds nothing. That is a race that fast local runs probably hide.

I'll take the home out of the merge and chain it after the merged completion with andThen, using ignoreElements, since populate throws the home copies away anyway. An error from the merge still ends the populate before the home is fetched. The cost is that the home fetch now runs serially. The doc comment on getHomeForPopulateContent needs rewording to fit the new flow. For the test, HomeFragmentTest swaps the io scheduler for a two-thread ordered pool to reproduce the slow network. It then asserts that the CustomBlockModel titles are "Room service" and "Wine cellar", and resets the handler afterwards.